The tarot list, tarot calendar and deck-selection screens have view models that are not registered in the Koin feature module. Resolving them fails at runtime, so these tarot screens cannot be opened. Register them with their dependencies so Koin can build them.

In FeatureModules, the tarot branch of invoke declares TarotCardDetailsViewModel, built from TarotReadingRepository, and QuestionDialogFragment, both as factories. It has nothing for TarotListViewModel, TarotCalendarViewModel or TarotSelectDeckViewModel. Any fragment that asks the scope for one of these probably gets a missing-definition error when it is created. I'll declare all three in the same block with KoinHelpers.declare and factoryKind, following the neighbouring lines. TarotListViewModel takes a TarotDataSource, TarotCalendarViewModel takes a TarotReadingRepository, and TarotSelectDeckViewModel takes no arguments. I use factories rather than singles because view models are tied to a screen and should not live longer than it.

I still need to check that TarotDataSource is bound somewhere in the loaded modules, since only TarotReadingRepository is known to be resolvable here. A Koin module-check test, or a test that resolves each of the three view models from a started context, should confirm they build.